The test classes for the modem phonebook and the contact table model each carry their own copy of the same helper that builds a PhonebookEntry from storage, index, number and name. The copies should be reduced to one shared helper, so that test data is built the same way everywhere and changes need to be made only once.

PhonebookModemTest declares a package-private static entry(storage, index, number, name) that creates a PhonebookEntry and sets the four fields. ContactTableModelTest has the same method, and PhonebookTest has a third copy. Because the three classes are in different packages, each one has had to keep its own package-private version. I want a single definition, and PhonebookTest is the natural owner because it tests the entry's own package. The alternative is a new test-utility class, but that adds a file only to hold one six-line method, so I prefer to keep it where it already is.

To do this, entry in PhonebookTest becomes public static. The other two classes drop their copies and use a static import of net.alnodor.phonebook.PhonebookTest.entry. The call sites keep the same signature, so they do not change. PhonebookModemTest still imports PhonebookEntry, and that import should probably stay for its other uses, though it is worth checking. Behaviour does not change, so the check is that the existing tests still compile and pass.